The area pickers misbehave when the city data has a province with no city list. That province still appears in the first column, but every later province shows the cities of the next one. Picking near the end can crash with an index error. In two-level mode, confirming a selection still tries to read a district column that is not used, which can also crash. Each province should show its own cities, and two-level selections should return only province and city. The asset readers should also always be closed, even when reading fails.

Every picker builder here follows the same pattern. It parses the province list into options1Items and then walks it by index. For each province it appends the child list (city_list, child or children) to options2Items and builds the matching third-level lists. When a province's child list is null, the loop runs `continue` and adds nothing, yet the province stays in options1Items. The picker treats options1Items.get(i) and options2Items.get(i) as the same province. From the first null province onward, the two lists drift apart by one. The second column shows the wrong cities, and the callback, which indexes options2Items with options1, can run past the end on the last provinces. The comment on the city1.json builder says such provinces "add no entry here", which describes the bug rather than a real design choice.

The simplest fix that keeps the columns aligned is to drop the province from options1Items at the same point where its children are skipped. In the index loop, that means `options1Items.remove(i--)` before `continue`. The decrement cancels the loop's increment, so the element that shifts into slot i is checked next. Two null provinces in a row, or a null province at the end, are handled correctly. I considered adding an empty list to options2Items instead. That keeps the province visible, but the second column would be empty, and the callback's `options2Items.get(options1).get(option2)` would fail on it. Hiding a province with nothing to pick is the better result. An Iterator would also work, but the loop bodies already use index-based lookups, so in-place removal is the least disruptive change. I apply the same change to all five builders and update the city1.json comment to say these provinces are dropped.

Separately, the picker that takes an `isTwo` flag builds its confirm callback as though a third column always exists. It reads options3Items for the pcd string and for district_id and districtName. In two-level mode that column is not something the user chose, and depending on how options3Items is filled there, those lookups can probably throw or return data unrelated to the selection. I'll make pcd end at the city when isTwo is true and set the district fields only when it is false. That leaves them at their defaults in two-level mode. Callers that read districtName may need a look to confirm they cope with that.

The two builders that read city1.json and city.json open a BufferedReader inside a plain try block. I'll move the reader into the try-with-resources header so the asset stream is closed on every path, including when readLine throws. The existing catch and the null-return behaviour described for the city1.json picker stay as they are.

I'm not changing the data files. Null child lists can occur in any source, so the builders should handle them.

A test should feed each builder data with a null-children province first, in the middle and last, plus two in a row. It should check that options1Items and options2Items end up the same length and that each index pairs a province with its own cities. It should also select the last province and confirm no exception. For isTwo mode, it should check that the callback's pcd has exactly province and city, that district fields are unset, and that nothing reads options3Items.